The interstitial ad launcher still asks the old in-app purchase helper whether ads should be shown, while banner code is moving to the shared ads-enabled state in the billing package. The launcher also refers to the launch screen's pending-ad flag by a name that no longer exists. I want every interstitial entry point to read the same ads state as the banners and match the launch screen, so the ad code builds and paid users never see ads.

Right now checkInterstitialAdStatus, goToInterstitialAdActivity and showFsAdWithDelay each gate on IapHelper.getShowAds(activity). BannerAdHelper is switching to AdsState.shouldShowAds for the same decision. Keeping a thin wrapper around IapHelper here would leave two sources of truth, and banners and interstitials could disagree about whether ads are allowed. So I'll point all three launcher entry points at AdsState.shouldShowAds and drop the IapHelper import. goToInterstitialAdActivity also sets InterstitialLaunchActivity.doInterstitialAd before starting the activity. The launch activity now exposes launchPending, which onCreate consumes and clears before calling showFsAd2 and finishing. I'll set launchPending at the same point, before startActivity, so onCreate sees the flag. Everything else stays as it is: the timing check against fsAdShownAtTime, the gap that must be strictly longer than 900000 ms, and the isAdLoaded gates.

The launch activity imports app.ads.InterstitialAdLauncher and clears a static interstitialShowing on it. I still need to check that this field exists and that the launcher's package and its import of InterstitialLaunchActivity resolve after the move. Tests should pin down three things. When shouldShowAds is false, all three methods return false without touching the ad helper. When it is true and an ad is loaded, goToInterstitialAdActivity sets launchPending, starts the activity and returns true. A gap of exactly 900000 ms still counts as too soon.